When transactions share the same time, the newest-first list breaks ties by comparing transaction ids as text, so id 9 is placed ahead of id 10. Ties should instead follow numeric id order, highest first, so the history matches the actual transaction sequence.

Today getComparator orders by the parsed time, newest first. When the two times are equal, it compares String.valueOf(rhs.transId) with String.valueOf(lhs.transId). Because that is a text comparison, '9' is greater than '1' and "9" sorts before "10". Parsing the text back into numbers inside the comparator is an option, but it would throw on nulls or on ids that are not numeric. I would rather compare transId directly with compareTo when both values are present. That only gives numeric order if transId is a numeric boxed type, so the field's type and every place that sets or reads it, including deserialisation, still need a look.

When either id is null, I keep the existing String.valueOf fallback, which turns a null into "null" instead of throwing. Different times must still outrank the id. A test should check three things. First, two transactions with the same time and ids 9 and 10 come out with 10 first. Second, a later time wins regardless of the ids. Third, a null id on either side does not throw.